When a database is opened from the assets folder, it is always copied into the app folder as "strings.db", whatever file was asked for. Opening a different asset database therefore overwrites or mixes up strings.db. Each copied database should keep its own file name.

In the assets branch, _dbdir is set to File.getDirApp() and the asset is copied from _folder/_file into _dbdir under the fixed name "strings.db". Any other asset database requested through this routine lands on top of strings.db. Any later code that opens _file inside _dbdir probably finds no such file, or finds the wrong one. The fix is to pass _file as the target name, so the copy mirrors the source. I am not adding a second hard-coded name or a mapping, because the caller already says which file it wants. The else branch, which uses _folder directly, stays as it is.

Callers that relied on the fixed name need a check. Any code that later opens "strings.db" in the app folder would now miss a database copied under another name. A test should copy a non-strings asset and confirm that a file with that same name exists in the app folder, while strings.db is left untouched.